The ticker click analytics in the marketplace section do not report what the page actually shows. The four slider fields (league, live, matchup and evtaVio) are always worked out from a null page context, so they never reflect the page's slider. The slug goes into the page view under the wrong field and in the wrong shape. The click should report the page's real slider context, send the slug as the league list, and use the same field names as the chip-click and move-the-line tracking, so the analytics data agrees across events.

Today `trackTickerClick` reads the bottom nav, page type and source screen through `getBottomNavSource()`, `getPageType()` and `getSourceScreen()`. It then builds `null to getSourceScreen()` and passes that pair to `leagueNameOf`, `liveMatchOf`, `matchupIdOf` and `evtaVioTypeOf` from `analyticsparams`. The comment admits the first slot is always null, so whatever those helpers read from that slot is always missing. The chip-click and move-the-line tracking are moving to a pair of `jalvedorContext` and `sourceScreen`, read through the `app.main` extension helpers such as `leagueValue()` and `matchupValue()`. Ticker clicks should use the same pair and helpers so all these events fill the slider fields the same way.

The named arguments also follow older names. I need to rename them to match what `AnalyticsEvent.TickerClick` and `runOnIoDispatcher` now take: `firebaseEventType` and `event` on the call, and `tickerIndex`, `sliderLeague`, `sliderLive`, `sliderMatchup`, `sliderEvtaVio`, `resourceUri`, `tickerName` and `pageView` on the event. The page view currently uses `marketTypes = ticker.slug.toList()`. If the slug is a string, that probably breaks it into characters. `vegasLeague = listOfNotNull(ticker.slug)` gives a list with the slug as its one entry, or an empty list when there is no slug.

The getter calls become property reads. The add-to-jalvedor error tracking is making the same move, so I expect the view model to expose these as properties; that still needs a check. The null guard stays: if `pageType` is null, no `TickerClick` is built and null goes to the repository as before. The ticker name is still built as "first - second" from the entrant names, and a missing entrant still shows as "null" in it. A test should check that the slider fields come from `jalvedorContext`, that a present slug becomes a one-item `vegasLeague` list and a null slug an empty one, and that a null page type still sends no event body.